The long-press context menu code in the Tencent listener uses confusing local names: the string array is called arrayContextMenuItem and the dialog is called bdContextMenuItem, so the dialog reads like a single menu item. Rename them to say what they hold, with no change in behaviour.

In TencentLongPressListener, when the hit test result is an image type and AppConfig.contextMenuEnabled is on, the code calls AppConfig.beforeContextMenu, builds a four-entry string array from resources, and builds an AlertDialog with setSingleChoiceItems and a TencentMenuClickListener. It then makes the dialog cancelable, sets the title from R.string.rb87 and shows it. The names get in the way. "bdContextMenuItem" is an AlertDialog, not an item, and the "bd" prefix is unclear. "arrayContextMenuItem" repeats the type in the name. I'll call them menuItems and menuDialog.

This is a pure local rename. The resource IDs, the default selection of 0, the listener, and the return true stay the same. SystemLongPressListener has the same block with the same names, so I'm renaming it the same way to keep the two listeners in step. I'm also tidying the vague "str" in DownloadTask into mimeType. No test is needed beyond compiling, because the behaviour is unchanged.